Editing a saved delivery address shows the wrong values in the form. The area field shows the building name, the street field shows the country code, the building field shows the delivery note, and the note field shows the area. Saving the form therefore writes scrambled data back to the account. The edit and add address screens also no longer match the account layer's current address call and event names. The edit screen should prefill every field from the matching part of the stored address, save through the current account API, and close once the save succeeds.

When the edit screen loads an address by id, the success handler copies the result into the form state. The copy is crossed over: `area` takes `e.buildingName`, `street` takes `e.countryCode`, `buildingName` takes `e.note`, and `note` takes `e.area.orEmpty()`. The user sees shuffled fields, and pressing save sends those shuffled values straight to `updateAddress`. The name, city, coordinates, country and postcode come through `deliveryLocation` and `addressName`. That part is wired correctly, but it reads accessors that the address model now exposes as `location` and `identifier`. The fix is to map each field to its own counterpart: `identifier`, `area`, `street`, `building`, `note`, plus the city, latLng, countryId and postcode under `location`.

The save call needs the same attention. It uses keyword arguments named `firstName`, `emailId`, `buildName`, `postCode`, `delvInst`, `latitude`, `longitude` and `location`. `emailId` is fed the user's phone, which is confusing at best. The account API now uses `name`, `phone`, `buildingName`, `postcode`, `note`, `lat`, `long` and `addressIdentifier`, so I'm renaming the arguments to match and keeping each value unchanged. Named arguments are the right approach here. With this many nullable strings side by side, positional arguments would invite the same kind of crossover that broke the prefill.

The event and state names have drifted as well. The `AddressEvent` cases now carry an `On` prefix (`OnAddressNameChange`, `OnCityChange` and so on). Both the edit and add view models pattern-match on them, so both need updating. The success flag the UI watches to close the screen is being renamed to `finishActivity`, which says what it does better than "edit button clicked". I'll set it in both success paths, the set-default path and the update path, and each path also clears `isLoading`. If neither success nor `setError` runs, the form stays in its loading state, as the existing comment warns. I'm not changing that here. The add path calls `addAddress` without `isDefault`, so the API needs a default of true for that argument, which matches its doc comment.

There is one type detail to check. Before, `area` was read without `orEmpty()` from `buildingName`, and `note` used `orEmpty()` on `e.area`. Now `area = e.area` and `note = e.note.orEmpty()`. I need to confirm that the model's `area` nullability fits the state field's type, and that `street` and `building` fit too. Any that are nullable need the same `orEmpty()` treatment so the form doesn't crash or fail to compile. `isDefault` still falls back to false when absent.

A test should load an address whose fields all hold distinct values and assert that each form field receives exactly its own value. That pins down the crossover so it cannot return. A second test should check that `updateAddress` receives the form values under the right parameters, and that success sets `finishActivity` with `isLoading` false.